Tapping a push notification that carries a deep_link opens the app, but the linked page never appears. The user stays on whatever page the panel loads, because the link is only honoured by a client that isn't the one normally attached, and the portal check it relies on names a host other than the one the panel actually serves. Separately, the fallback Google sign-in can leave the progress bar spinning forever if Play services never reports that sign-out finished. Notification links should open once the user is signed in, and a stuck sign-in should end in the usual error message.

Right now the fragment installs its own WebViewClient. On each finished page it runs maybeShowNativeGoogleBar and extractTokenAndRegisterPush, then schedules a header cleanup unless one has already been scheduled. It never looks at the deep_link extra on the activity intent. That check lives only in MainWebFragmentViewClient.onPageFinished, so a link from a notification sits on the intent and never loads on the path the fragment actually uses. Even where that code does run, isPortalUrl accepts only a host (and its subdomains) that differs from the one the panel loads. So its condition rejects every page we get to, and the link is never used.

I don't want to copy the deep-link block into the fragment's client. Instead I'll move it into a companion function, loadPendingDeepLink(fragment, url), and call it from both clients. I'll also point the host check and the target base URL at the hub host the panel really loads. The function keeps the current rules. It acts only when the url is non-null, passes isPortalUrl and contains no "/login". It loads the base with its trailing slash trimmed and the link appended. It removes the extra only after loading, so a link waits through any login pages and later page finishes do not load it again. Because the extra is cleared on first load, having two clients call it cannot load the link twice. The function calls requireActivity, so it assumes the fragment is still attached, as the inline code did.

For the legacy Google path, launchLegacyGoogleSignInForWeb currently builds GoogleSignInOptions, shows webProgress and calls signOut, launching the intent from the completion listener. If that listener never fires, the progress bar stays visible. I'll hand this off to launchLegacyGoogleSignInFlow(webClientId), which bounds the sign-out so a hang ends in the error toast. That helper still needs checking or writing so that it builds the options, checks isAdded and hides the progress bar on failure. The GoogleSignInOptions import then goes away here.

Tests should cover several things. A deep link loads after a signed-in portal page finishes in the fragment's own client. It is skipped on login pages and on non-hub hosts. It loads once across repeated page finishes. The host check accepts the hub host and its subdomains, and rejects a lookalike without the leading dot. A sign-out that never completes ends with the toast shown and the progress bar hidden.